The two observable queries in the subscription DAO, lookup by name and loadAll, reach the invalidation tracker through a method called only `b`. The other DAOs use `createLiveData`. These queries should use the same call, so subscription lists keep updating when the Subscription table changes.

Right now both the by-name query and `loadAll` get their LiveData from `__db.getInvalidationTracker().b(...)`. They pass the table array `{"Subscription"}`, `false` for the transaction flag, and a `Callable` that runs the cursor query. What `b` refers to is unclear. The new Server, ServerGroup and Location DAOs call `createLiveData` with the same three-argument shape. So the simplest fix is to switch to `createLiveData` and keep every argument unchanged: the single table name, the `false` flag and the callables. I'd rather do that than rework the whole class, because the query bodies, cursor mapping and `finalize` release aren't part of the problem.

Other odd names stay in the file for now, such as `c_2.b` for the cursor query and `e0_2.a` for acquiring the statement. Whether they resolve correctly still needs a look. A test should check three things. An observer of `loadAll` gets a fresh list after a Subscription insert. The by-name query emits null when nothing matches and the row once one is saved. Changes to unrelated tables don't trigger either query.